The history-loading function that builds the diff view's item list no longer matches the rest of the project. It refers to a top-level recent-notes value, a shared-state singleton and an icon-based text formatter that no longer resolve, and it calls the note box as a function. It also fills each history unit's content chain through a call that appears to create new stored content rather than read what is already there. I want it to build against the current APIs and load existing history contents without writing anything new.

Today loadHistoryItems clears model.historyItems, takes the first of recentNotes, fetches that note through ContentStore.noteBox() and walks its historyStack's historyUnitList. A run of flag-1 units collapses into one HistoryItem built from the run's last unit. Any unit whose flag is not 1, or the last unit in the list, gets its currentContentChain from ContentStore.putNew(contentType, mid) and is appended. Text for every item comes from IconCatalog.format with SharedState.getSharedInstance(). The problem is that recentNotes now lives on the note label registry, noteBox is a property rather than a call, and the shared-state formatter is no longer available, so the file does not compile.

The putNew call also looks wrong for a read path. Loading history should fetch the contents that already exist for a type and id, not allocate new ones, so I am switching it to ContentStore.getContents. For item text I use an empty string, the same as app.history.LoadCoroutine does. That is a visible gap, because items will have no label, but it keeps both loaders consistent until a formatter exists. The IconCatalog import probably becomes unused, and I need to check whether anything else in the file still needs it.

The grouping logic stays as it is: flag comparisons, previousFlag tracking and the lastIndex check are untouched. recentNotes.first() still throws when there are no recent notes, which is existing behaviour. A test should pin down that a note with mixed flags produces the expected number of items in the expected order. It should also check that loading calls getContents and leaves the store unchanged, and that each unit's currentContentChain ends up with the existing contents.